The points test in MyPointManagerImplTest sets up a 50-point balance by reaching into the fake account. It locks mAccount by hand and appends a hand-built entry map to its "points" list. This ties the test to how the fake stores points. The test should state the balance directly and stay readable.

Right now pointsAreQueriedAndSpendingNeedsEnough checks that the balance starts at "0". It then builds a LinkedHashMap with "value" set to 50, takes the lock on mAccount, and adds the map to mAccount.list("points"). Only then does it expect balance() to read "50". So the test has to know two things about the fake account: that it guards its state with its own monitor, and that a balance is the sum of entries in a "points" list. If the fake's storage or locking changes, this test breaks, or worse, it races quietly.

I'd rather give the fake account a setPoints(int) helper that does the locking and storage internally, and make that change in the fake's own file. The test then calls mAccount.setPoints(50), and the Map and LinkedHashMap imports go away. The assertions stay the same: the balance goes from "0" to "50", and the spend checks that follow still run against that amount.